Two directory command-line programs misbehave with valid input. LdiffImport should not let one rejected record stop the records after it, yet it must still exit with 1 so callers know something failed. GetNcpPort should print the NCP port when given only the host, port, admin DN, password and log path, without a trailing unused sixth argument. Installer scripts depend on both.

The existing LdiffImport test ends with one entry, cn=kept under ou=import,o=system, whose sn is New. I want a second file whose first record adds cn=kept again, which the directory must reject because the entry exists, and whose second record replaces sn with Newer. The import probably stops at the first failure today, or it carries on but reports success. The wanted behaviour is both: it applies the modify and it returns exit code 1. Querying (cn=*) afterwards should give exactly "sn: Newer", which proves the later record ran and no stray entry appeared. This matches the continue-and-report-false behaviour I am pinning on LDAPConnectionObject.updateObjects, so the program probably only has to carry that false result into its exit code instead of aborting.

GetNcpPort is currently always called with an extra "unused" argument, which suggests its argument check demands six. I am keeping that call and adding a five-argument call with the same truststore system properties. I assert only that the printed port equals IdentityVaultFixture.NCP_PORT, since output is what callers read. The same case goes into GetNcpPortTest so the utility is covered on its own. The argument parsing probably needs a look so the log path is taken from the fifth position and the sixth becomes optional.